Across the app, framework values are written as raw magic numbers and literal strings: an API level of 21, mode 0, method 1, flag integers, intent action strings. They hide intent and invite mistakes. I want them replaced by the named Android constants they stand for, with behaviour unchanged.

In RevealAnimations, circularReveal carries @TargetApi(21). The Javadoc explains that createCircularReveal needs API 21 and that callers must check the version first, but a bare 21 forces the reader to know that this means Lollipop. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which holds 21, and add the android.os.Build import. That is the whole change in this file. The centre-offset logic, the Javadoc and the animation code stay as they are.

The same cleanup runs through other classes. Mode 0 becomes MODE_PRIVATE, Volley's 1 becomes Request.Method.POST, setVisibility(0) becomes View.VISIBLE, and the intent action and extra strings move to the Intent constants. In MainActivity the hard-coded 1208483840 is replaced by OR-ing FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. That substitution deserves a check that the combined value equals the old integer. Any test should confirm only that behaviour is identical. For this file that means circularReveal still compiles and lint still accepts the annotation.